When a detection from the history screen is sent to a training dataset, the image uploads but its bounding-box annotation is never saved. The stored box text is not JSON, so reading it fails and the annotation step is quietly skipped. The annotation request also needs to match the current annotation model's field names. Uploaded detections should arrive with their auto-generated box annotation, using the first box's position and size as fractions of the image. Records without a rectangular box, such as contours, should still upload without an annotation.

Right now the upload flow reads `record.box` by passing it straight to `JSONObject`. The box text is a label-and-confidence string with a rectangle suffix of the form `@(x,y,w,h)`, where the values are integer percentages of the image for the top-left corner, width and height. It is not JSON, so the constructor throws, the surrounding try catches the error, and the annotation is never built. The `optDouble` defaults of 0, 0, 0.5, 0.5 therefore never come into play for these records.

I'll add a small private converter that finds the first `@(x,y,w,h)` group with a regex, divides each value by 100, and returns a `JSONObject` with x, y, w and h. That way the existing `optDouble` reads stay as they are and the change is limited to the parse step. Parsing the full record grammar isn't needed because only the rectangle matters. If nothing matches, for example a contour record, the converter throws. The existing try then skips annotation just as it does today, and the image upload is still kept. The regex accepts only integer groups without spaces, and that fits the format as I understand it. A decimal or spaced variant would fall into the same skip path, so the writer of these strings is probably worth a look. With more than one box, the first wins.

The `AnnotationCreate` call also has to use what are probably its current parameter names: `label`, `categoryId`, `bboxX`/`bboxY`/`bboxW`/`bboxH` and `isAuto`, in place of `tag`, `tagId`, `x`..`h` and `isAutoAnnotated`. A test should check that a string like "cat:90%@(20,30,40,50)" gives 0.2, 0.3, 0.4 and 0.5. It should also check that a string with two boxes uses the first, and that a string with no rectangle throws.